Decimal values that end in a single s, h or m unit, such as "1.5s", lose the unit when normalized and come back as a bare "1.5". That silently changes their meaning. Decimal values should keep their unit, the same way whole numbers already do.

Right now, if the value ends in 's', 'h' or 'm', that character is split off into `unit`. The comment says it is put back only when the rest parses as a long, so whole numbers keep their suffix. When the rest only parses as a double, the method checks for NaN, infinity and the last character, then returns `String.valueOf(d)` with the unit dropped. So "1.5s" and "1.5" normalize to the same string. That is wrong for durations and similar values. The fix should not reject decimals with units, because the integer path shows the suffix is meant to survive.

I will keep `String.valueOf(d)` for the result when `unit` is 0, and append `unit` otherwise. That matches the long path and leaves unitless decimals unchanged. The NaN, infinity and last-character checks stay as they are. The comment also needs rewording, since the unit will now be restored after any number, not only a long.

Tests should check that "1.5s", "2.5h" and "0.5m" keep their suffix and that plain "1.5" still has none. They should also confirm that integer values with a unit behave as before.